The GUI test helpers are too narrow for the tests we now want to write, which cover the Flashcard and Multiple Choice exams, the configuration dialog and loading files other than german.e4f. Typing into a field and pressing Enter can hang the test thread when that Enter opens a modal dialog. Starting an exam works only with german.e4f. Multiple Choice questions still come in random order. There is also no way to read the exam status bars or to find the icon-only grading buttons. The helpers should support these cases so the new tests are reliable and deterministic.

Right now `enter` puts its text into the field and posts the action event inside `onEdt`, which waits with `SwingUtilities.invokeAndWait`. If handling that action opens a modal dialog, the dialog's show call does not return until the dialog closes. The test thread then waits on a runnable that never finishes, and it never gets the chance to answer the dialog. `clickNow` gets around this another way: it calls `click` and then waits on an empty runnable, because a modal dialog keeps pumping events, so that empty runnable still runs. I want that pattern in one place and used by both helpers.

So I'll add `act(Runnable)`. It queues the action with `invokeLater` and then waits on an empty runnable with `onEdt`. The empty runnable runs only after the action has returned or a modal dialog's event loop has reached it. Either way the test thread wakes at a point where it can check the result or answer the dialog. `clickNow` will look up the button first and then call `doClick(0)` through `act`. `enter` will set the text and post the action event through `act`. I prefer this to patching each helper by hand because the reason for the pattern is then written down once.

`startGerman` currently loads german.e4f and waits until the first topic list holds exactly two items. The new tests need other files, so I'll add an overload that takes the file name, and the old signature will delegate to it with "german.e4f". A file may not have two topics, so the two-item check alone would time out. In the build under test the window title names the file once it is loaded, and MainWindowTest checks "Exam4Fun v0.5 - german.e4f". I'll wait for the title to end with the file name, and keep the two-topic check as an alternative for builds whose titles don't name the file. One catch: if the same file is loaded twice, the title condition may already hold before the reload finishes. That needs a look if a test ever does this.

`inFileOrder` turns off random question order for Identification and Flashcard only. Multiple Choice tests need a fixed order too, so I'll set the same preference under "Multiple Choice.".

For reading the screen I'll add `status(p, i)`, which takes one of the last three JLabels in the panel. This assumes the Identification status bar is the last three labels, with the message, the time caption and the time in that order. If the layout changes, this helper breaks first. `guide(p)` returns the label just before "Timeout:" through a private `valueBefore`, which mirrors `valueAfter`. Its loop starts at index 1, so a caption in the first label has nothing before it. In that case, and when the caption is missing, it throws an AssertionError with the caption text instead of returning something wrong without notice. The Flashcard grading buttons show icons, not text, so `button` can't find them. `iconButton` matches on the tooltip text and fails the same way when nothing matches.

The Flashcard tests should show the helpers working. They need a card shown with 's' and graded with 'c', then one shown with the Show button and graded with the icon button "My answer was wrong (x)". The guide should change from "Type 's' to show the answer." to the grading hint and end at "Finished.". The counters come from `valueAfter`. A configured timeout should reveal the answer and move to the next card on its own. A configuration test that clicks OK with min greater than max has to get the "Problem" dialog without hanging, and the new helpers must not hang there either.